The About screen shows only the app name and version, with no way to find out who makes the app. Users want a "关于我们" (About us) entry on that screen that opens the company introduction page. Separately, tapping a collected meeting room under My Collect opens a goods page that does not fit a favourited room, so that row should stop navigating anywhere. The store favourites should keep opening the merchant as they do now. The Mine screen tests should cover both behaviours.

At present AboutActivity sets a click listener only on titleLeftLayout, so the screen is a static page of name and version. The layout probably needs a clickable layout_about_us row labelled 关于我们. That still needs a check. In setListener I can register it against the activity's existing onClick, using the same pattern as the title bar. I override onClick, call super so the back button keeps working, and start WebIntroduceActivity when the id is layout_about_us. I am reusing WebIntroduceActivity because it already shows web content. A new screen just for this one page is not worth it. I still need to confirm that it loads the about-us page when it gets no extras.

In CollectAreaFragment the adapter gives every room row a click listener. It builds a GoodsActivity intent from productId, storeId and storeName. I am taking the listener out completely. With it gone, productId has nothing else reading it, so the Content field and its optString parse go too, as do the Intent and GoodsActivity imports. I am removing the handler rather than sending the row somewhere else, because the collect data gives no target that makes sense. The room row still shows its name, hotel and area text.

In MineTest the collect test no longer clicks the room and follows it to GoodsActivity. I rename it to say it opens only a store, and I drop the GoodsActivity import. The about test keeps the AboutActivity instance and checks that its text now includes 关于我们 after V1.0. It then clicks layout_about_us and follows to WebIntroduceActivity. There it checks that the screen's text contains 关于我们 and that the web_view's last loaded URL ends with /aboutUS.html, which pins down which page gets loaded.